After an activation deposit creates the user's L2 account, the "wallet created" dialog appears on the home screen. Its Got it button does nothing, so users can only close it with back or a tap outside. Closing it also leaves nothing stored to say it was seen, so it can come back on later visits. The wanted outcome: Got it closes the dialog, and once the dialog is closed in any way it stays closed, including after the activation flow finishes. The activation deposit test should cover this.

Right now CreateWalletDialog inflates its success layout, allows cancel on a touch outside, and sets up its window. Nothing is bound to the confirm button, so the dialog's main action is dead. Its javadoc says WalletCreateManager.showSuccessDialog shows it once and the manager clears its reference when it is dismissed. But dismissing records nothing, so whatever gate decides to show it again has nothing to read. That is probably why it comes back.

I'm putting the persistence in an overridden dismiss() rather than in the button's click handler. Back and touch-outside both close the dialog as well, and they probably end up in dismiss() too, so all three paths write the same flag. That flag is "quanolio:WALLET_CREATE_P_SUCCESS_INFO", stored through SharedPrefsManager. The confirm button then only needs to call dismiss(). I still need to check that the manager's gates read that exact key and value before they show the dialog again. If they don't, the flag has no effect.

In WalletActivateDepositTest, right after the ETH balance is set on the new main screen, I'll wait until ShadowDialog.getLatestDialog() is a CreateWalletDialog that is showing. Then I'll check that its screen contains R.string.wallet_created_success and tap confirm_button. After that it must not be showing. The test then goes through activation again. At the end, once the L2 account's key check passes and the activated screen is captured, the latest dialog must not be a showing CreateWalletDialog. That proves closing it once is enough and the second pass does not bring it back.